Records created by name through the websub record creator come back without the defaults their type declares. Callers such as the listener, the request processor and the subscriber client then see missing fields. Records made this way should carry their declared initial values, as records built in Ballerina code do.

Right now `createRecordValue(recordName)` just returns what `createRecordValue0` builds. That is a bare `MapValue`, and its default field values are never populated. Ballerina-side record construction runs the initial-value population, but this Java entry point skips that step. Java callers build records like "ListenerConfiguration", "SubscriptionPayload" and the verification records through it. Those callers then read fields such as headers or secret and can find nothing there.

The fix I want is to call `populateInitialValues` on the value before returning it. That call needs a strand, so I'll create a `Strand` with the existing `createRecordValueMetadata`. Doing this inside `createRecordValue` covers every caller at once, so no call site has to do it by hand. I still need to check that `createRecordValue0` doesn't already populate anything, because populating twice could overwrite values. A test should create a record with declared defaults by name and assert those fields are present.